The djondb request handlers open a database connection per request but never close it, so connections leak with every call (for example, the state pie chart endpoint). Each handler should release its connection once the request finishes, whether it succeeds or fails.

Right now getStatePie_djon declares its DjondbConnection inside the try block, opens it via djonDBUtil.openConn(), and uses it to fetch the current user. Nothing ever closes it. The finally block only prints the JSON array and closes the writer. Every request therefore leaves a connection open. The same pattern shows up across the other _djon handlers, including getSpendingCurve_djon and getReceipts2_djon, so I'm fixing them together.

The finally block is the natural place for the close, because it already runs on every path, including when a Throwable is caught and only printed. To reach the connection from there, I hoist the declaration above the try and start it as null, then assign it inside. The connection stays null if the session lookup or openConn itself throws, so djonDBUtil.closeConn needs to tolerate null. I still need to check that in djonDBUtil. A test should confirm the connection gets closed both after a normal response and after an exception, and that the JSON is still written in both cases.